NetClient's outgoing calls are currently routed through Firebase Performance's OkHttp wrapper. That ties this networking code to Firebase Performance. The goal is for NetClient to send requests and deliver responses to the same callbacks, but without depending on Firebase Performance monitoring.

Today NetClient builds a Call from okHttpClient.newCall(request). It then hands the Call to FirebasePerfOkHttpClient.enqueue together with an anonymous Callback. This happens in two places, and in both the Callback's onFailure forwards to listener?.onFailure. The wrapper's only job is to record network metrics for Firebase Performance before passing results through. So I can drop the static wrapper and call call.enqueue on the Call directly, using the same Callback object. The Firebase import then goes away. The Callback bodies stay untouched, and so does the request-building path, including the v4 encryption and salt handling noted in the comment.

This works only if the wrapper adds nothing beyond metrics. I believe it doesn't, but I should check whether anything relies on Firebase network traces. Some related code elsewhere is also moving to plain OkHttpClient.Builder and build(). A test should enqueue requests through both paths against a mock server. It should confirm that successful replies still reach the listener and that IOExceptions still reach listener.onFailure with the same Call.